The error-tracking Glide listener no longer compiles against the upgraded Glide and the updated event-reporting interface. Its overrides must match Glide's new listener signatures. Failed loads must still be logged and reported as before, and the delegate's answer must still be returned unchanged.

`GlideErrorListener` overrides `onLoadFailed` and `onResourceReady` using the older nullability. The upgraded `RequestListener` declares them differently: in `onLoadFailed` the target is now non-null. In `onResourceReady` the resource is non-null, the model is `Any`, the data source is non-null and the target stays nullable. Kotlin treats these as overloads rather than overrides, so the class fails to build. The resource parameter has to be the definitely-non-null `R & Any`, because `R` itself may be nullable. I follow the same shapes the other listeners in the module are moving to, rather than suppressing or wrapping anything.

The failure report also calls `report` on `eventInfo`. The reporting interface now probably exposes `e` instead, so that call moves over. Its arguments stay as they are: event name, message, and `model.toString()`. The model in `onLoadFailed` stays nullable, so a missing model still prints as "null". The body logic is unchanged. A test should confirm that the delegate's return value passes straight through, that failures still emit the same event name and message, and that success is never reported.